The playlist manager opens its preferences file with a bare numeric mode in both the status read and the status write. Readers must know Android's constants to tell what access is intended. The intended private mode should be stated by name, with no change in behaviour.

Both `readStatus` and `putStatusPref` call `getSharedPreferences(PREF_NAME, 0)`. The literal 0 means private access, but only to someone who knows the value behind the constant. Lint checks usually flag this kind of magic number too. I'll replace it in both places with `Context.MODE_PRIVATE`, which is 0, so the file mode, the stored `KEY_STATUS` value and the read path all stay exactly the same. Using the named constant also keeps the reader and the writer visibly in step.

The one thing to check is that `Context` resolves in this file. `SharedPreferences.Editor` is already used unqualified, but I'm not sure an import for `Context` exists. If it doesn't, I'll add `android.content.Context`. Spelling it out fully would also work, matching the qualified `android.content.SharedPreferences` nearby.

No new test is needed. An existing round trip through `putStatusPref` and `readStatus` should still return the same `PlaylistStatus`.